When I tap the edit button on a server or node row, the node's selection only toggles, so I can't get to its actions and edit it. I want the button to select just that node and open its actions dialog, so I can edit the server's account from there.

In NodeEventHandler's dispatch, the default branch handles every kind above 11. A comment says all of them toggle selection, and the branch calls editManager.toggleSelection on the NodeActionsViewModel. Kind 12 is the row's edit button (onSingleEditClick), and it falls into this branch. So a tap adds the node to or removes it from the current selection. A second tap deselects it, and any other nodes already selected stay selected. The result is never "this node alone, with its actions".

I'll change that branch to call editManager.selectNodeByInfo instead. From its name I expect it to replace the selection with the given node. I still need to check that it does, and that it is what leads to the actions dialog being requested. I'll also correct the comment so kind 12 isn't described as a toggle.

The new test should cover the whole flow. On a large screen, clicking singleEdit must show "dialog_single_edit" every time, with only the tapped node selected. Its Edit action should then reach the server form, and the edited account should be saved and used by the core.